The web-service helper in JadeWSHelper turns an incoming XML string into bytes using the platform's default encoding before parsing it. When that encoding does not match what the parser assumes, non-ASCII characters such as accents get corrupted or cause parse errors, depending on the machine. The XML should parse identically on every platform, with characters preserved exactly.

Right now the method builds a Hashtable and a params list, then calls xml.getBytes() with no charset, wraps the bytes in a ByteArrayInputStream, and hands that stream to the DocumentBuilder. The parser then decodes those bytes itself, from the XML declaration or by guessing, probably UTF-8. If the JVM default charset is something like a Windows codepage, accented characters are written in one encoding and read back in another, and the result varies by machine. The string already holds decoded characters, so the round trip through bytes is what causes the trouble.

I could pass an explicit charset to getBytes, but that still clashes with any encoding named in the XML prolog. Handing the parser a character stream avoids bytes altogether: an InputSource wrapping a StringReader, which DocumentBuilder.parse accepts. With a Reader the parser ignores the declared encoding, which is what I want here. I still need to check that the later parse call compiles with an InputSource, and that the factory settings that refuse DOCTYPE declarations stay untouched. A test should parse XML that contains non-ASCII characters, ideally with a mismatched encoding declaration, under a non-UTF-8 default charset, and assert that the values come back intact.